The view holders for the playlist screens have accumulated awkward names and needlessly verbose code, such as a resource-lookup helper called getString2 and vague field and variable names. Tidy this up so the holders read clearly and consistently, without changing what any row displays.

In AddViewHolder, bind uses a private helper, getString2, to turn a string resource id into text through context.getResources(). It labels the create row at position 0 and appends the tracks string to the count on the other rows. The "2" suffix carries no meaning. I'm renaming the helper to getString and updating both call sites. I considered inlining context.getResources().getString at each call, but keeping one small helper keeps bind short. Since the holder isn't a Context, the new name probably doesn't clash with an inherited getString; I still need to confirm BaseViewHolder declares no conflicting method.

Behaviour must stay identical. That includes the count and the tracks text being joined with no space, the create label on row 0, and the fallback to the default image when the artwork URL is null or empty. The same cleanup runs through sibling holders. In LocalPlaylistHolder, adCountText becomes badgeText and size becomes missingCount. In PlaylistViewHolder the unused Track import goes. PlaylistViewItemHolder's parameter is renamed to mode to match what it means. A test should pin down the text on row 0 and on a later row.